ServiceHolder builds its ApiService through an indirect factory and a helper in an unrelated UI package, unlike the other upload and issues code, which creates its API services through the shared network client. Make it create the service the same way, and give callers a plain instance accessor.

Today ServiceHolder's service$delegate comes from ComposeHelpers.createUnsafeLazy with a LazyDependencyFactory(5) argument. It is unclear what that factory builds, so the only way to learn the service type is the cast in getService. The field comment says access must not race across threads, which means the lazy is meant to be unsynchronized. I want to keep that behavior while making the creation explicit. I will use LazyKt.lazy with LazyThreadSafetyMode.NONE and a lambda that calls ApiClient.Companion.createService(ApiService.class). That matches how ReportIssuesViewModel now obtains its service, and it removes the dependency on the booking and compose packages.

I am also adding an instance getter, getApiClient, that delegates to the static getService(this). Callers then have an ordinary accessor, and getService keeps working unchanged. A test should confirm two things. First, repeated calls return the same ApiService instance. Second, that instance comes from ApiClient.createService. Callers such as GetIssuesCoroutine are being updated to the renamed ApiService methods, so any other call sites still need a look.